The CSJ splash adapter keeps its loaded ad in a field named just `d`, with similar single-letter fields next to it. This makes the click-eye callbacks and the render-success path hard to read. The field should have a descriptive name so that readers can follow where the ad is stored and where it is read.

In the click-eye listener, the branch for state 204 reads the ad from `TTATSplashAdapter.d`, and the class comment names the same field `d (the ad)`. Elsewhere in the code, the render-success callback stores the ad there, and `getSplashAd` reads it back through the same `d`. The `i` flag for bidding and the `m` extras map have the same problem with opaque names. I want to rename `d` to `splashAd`, which matches the local variable and the type already used at each access site. A rename is better than adding comments at each use, because it removes the ambiguity in every place at once.

Every reference has to change together, or the build breaks. That covers this listener and its class comment, `TTATSplashAdapter$2$1` (where `i` and `m` probably get renamed in the same pass), and the adapter itself. The control flow does not change: 204 still reads and 239 still returns null. A test should check that an ad stored on render success is the same one the click-eye callbacks receive.